The login and user-center views are full of bare numeric arguments to Android APIs. Text sizes are set with unit 0, the keyboard is hidden with flag 2, layout params use -1, and API checks compare against 17. A reader has to look up each number to know what it means. I'd like these calls to say what they mean, with on-screen behaviour staying exactly the same.

In PhoneLoginView, the tips label and the privacy TextView both call setTextSize(0, funSizeAdapter.realSizeF(24)). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the adapter's result is taken as pixels. hideKeyBoard passes 2 to hideSoftInputFromWindow, and a comment explains it only as "the flag value". That value is InputMethodManager.HIDE_NOT_ALWAYS. I'll swap in the named constants and drop the comment, because the name now carries the meaning. The TypedValue import probably needs adding. The same cleanup goes across sibling files: -1 in layout params becomes ViewGroup.LayoutParams.MATCH_PARENT, and the SDK_INT >= 17 checks in UserCenterView become Build.VERSION_CODES.JELLY_BEAN_MR1.

I'm deliberately not changing units, say to COMPLEX_UNIT_SP. That would make the text scale with the user's font setting and break the adapter-based sizing. The point is readability, not new behaviour. Each constant has to equal the literal it replaces exactly: PX is 0, HIDE_NOT_ALWAYS is 2, MATCH_PARENT is -1, JELLY_BEAN_MR1 is 17. The compiled calls are then unchanged. There is no new logic to unit-test. A quick check is that the rendered text sizes, keyboard dismissal and layouts look the same before and after on both sides of API 17.